Tapping a past background on the image history screen should bring that background back on the keyboard, and today it is not reliable. The apply action finds the image file and stores the new history entry in its own way, not the way the history grid and the delete dialog do, so it can miss the file or record the entry wrongly. Choosing an entry should load the same image the grid shows, set key colours to suit it, switch to the "user" theme, mark it active, and move it to the top of the history.

The apply action runs inside a block synchronized on the background manager. It resolves the entry's file through the manager's instance method getBackgroundFile and saves the decoded bitmap with saveBitmap. It then writes the "user" theme and pref_active_history_id, refreshes AppContainer and calls AnalyticsTracker.instance.track. If any history entries match, it sorts them with CollectionsSorter and adds a fresh entry at index 0, built from the last match's path. The grid adapter and the delete listener do this differently. Both resolve the file with the static CustomBackgroundManager.getHistoryFile, and the delete listener compares entries by fileName. So apply is probably looking at another file, or another field, than the thumbnail the user tapped.

I'll use getHistoryFile here as well, so thumbnail, apply and delete all agree on the file. I'll build the new entry from lastMatching.fileName. The bitmap goes through CustomBackgroundManager.applyBitmapTheme, which probably derives key colours the way a freshly cropped image does in ResultCallback, not just storing pixels; I still need to check what it writes. The analytics call becomes refresh. I need to confirm that refresh is the right hook after a theme switch. Sorting uses java.util.Collections.sort with the existing EntryComparator, because the list helper is not needed.

The existing edge cases stay as they are. A missing or non-regular file returns before anything changes. A bitmap that fails to decode still switches the theme. History is only rewritten when there are matches. A Robolectric test should cover three things. First, applying an entry whose file exists sets pref_active_history_id to that id and puts a new entry with the same id and fileName at index 0. Second, a missing file leaves the preferences and the history unchanged. Third, the grid's active tick follows the applied entry.